The pathfinding over islands has no test showing that it really returns the shortest route when more than one island is in the way. With two islands between start and goal, a wrong or merely "good enough" route could go unnoticed. I want a test case in which two islands offer clearly different detours, and which confirms that the shorter one is chosen.

GraphService builds a visibility network from the island polygons with createGraphNetwork. calcPath then returns the final PathStep, and I can follow its _ancestor chain back to the start. The existing test in this class only prints a result and a timing, so nothing checks the length of the route. I want a geometric case whose answer I can work out by hand. I place two axis-aligned rectangles: one from x -20 to 0 and y 20 to 60, the other from x 30 to 90 and y 0 to 60. The start is (-100, 70) and the goal is (100, 10). The route below both islands runs over the corners (-20, 20), (30, 0) and (90, 0) and comes to about 222.33. The route above them runs over (90, 60) and comes to about 241.25. The two differ by enough that a tolerance of 0.01 clearly tells them apart.

To keep the setup readable I add a small static helper that builds a rectangle polygon from left, right, bottom and top. It adds the vertices in the same winding order each time. Whether the graph code depends on that winding probably still needs a look. The test adds up the distances along the ancestor chain until it reaches a step whose ancestor is null. It then asserts the total, so both the choice of detour and the corner positions are pinned down. If this test fails against the current calcPath, the search itself needs fixing next.